Loading the app list has three gaps. When a repeated fetch returns a body that isn't valid JSON, the caller is never answered. The headquarters and grid-host loads finish on separate threads and share one counter and stored message, so they can race and send no merged callback or two. When one of those two lists fails, its error text breaks the merge: the other list is dropped and an old list from an earlier call is sent instead. The caller should always get exactly one answer, holding whatever list data actually arrived.

The response handler in AppHttpDataManager parses the body. If a JSONException is thrown it only prints the stack trace. On the isGetAgain path that means mEUExAppStoreMgr never hears back, and the page waits forever. When isGetAgain is true, I send a "fail" through getAppListInfoCallBack with the plugin_appstore_hint_error_network string, the same message an empty response already gets. I leave the other branch of that catch as it is.

The merge relies on the static fields addAppListCount, headquartersGridMsg and headquartersGridAppList. Two tasks update them from different threads with no coordination. Both can read a count of 0, and then neither sends the merged callback. Or the counter can be reset while the other task is still storing its message. An AtomicInteger would not be enough, because the count check, the stored message and the merge must change together. So I put the whole check-store-merge-reset sequence in one synchronized block. The fields are static and shared by separate handler instances, so the lock has to be on AppHttpDataManager.class, not on this.

addAppListInfo currently parses info1 and info2 in a single try. If info1 is error text, the parse throws before info2 is read. headquartersGridAppList then keeps whatever the previous call left in it, and that stale list is sent. I reset the field to an empty JSONArray first and parse each input in its own try. A failed side adds nothing, and the other side's items still come through in order: first list, then second. If both fail, the result is an empty array.

Tests should cover these cases. Two tasks completing at the same moment must produce exactly one callback that holds both lists. If one side fails, the other side's items arrive and no leftovers from an earlier run appear. A malformed body on a repeated fetch must produce a "fail" callback. After each round the counter must be back at zero.